In the precious-metal quote lists (white silver/platinum, gold and similar tabs), a failed "load more" request fails without any notice, and that page is lost for good. The next scroll jumps to the page after it. Tapping the loading view to retry does nothing. A failed page should be retried on the next load, the user should see the error message, and tapping the loading view should try again.

In BaijinFragment, refData calls gjsPresenter.gjs(63, i) and then increments i straight away, whether or not the request succeeds. The GjsView's onError is empty, so a failure leaves i already advanced. The next load-more asks for the page after the failed one, and the user gets no feedback. refresh(), the LoadingView.OnRefreshListener callback, is also empty, so tapping the loading view does nothing.

I'd rather keep the increment at send time than move it into onSuccess. That keeps the advancing in one place next to the request. Having onError decrement i steps back to the failed page. This holds as long as only one request is in flight at a time. Overlapping load-mores could probably step back wrongly, and that is worth a look. onError will also show the server's message through ToastUtil.showToast. refresh() will simply call refData(), which retries from the current i. After an error that is the failed page again.

The same pattern goes into the sibling fragments (ZHihjFragment, GjhjFragment, HjqhFragment), and ShipinFragment gets the toast plus a refresh that refetches. The comments on i and the increment need rewording, because they currently say a failed page is skipped. A test should check that after a failure on page 2, the next refData and a refresh() both request page 2, and that a success then moves on to 3.